VocabularyActivity no longer compiles against the current shapes of the classes it uses. The vocabulary store's database helper and the selected item's display text are now reached under different member names. The starred-words list and the selected-word header need to build and behave as before.

VocabularyActivity reads starred rows by calling getReadableDatabase on vocabularyStore.dbHelper. That member is now called helper, which fits other code that already reaches a store's database through helper, as WordImporter does with wordDao.helper. When a word is selected, the activity fills wordText from article.word, but the field that holds that text on the selected item is probably named dmodel now. The name is unclear, so I should confirm it is the same text and not some other value before I point the header at it.

This is a rename fix only. The query text, the star > 0 filter, the column order the getters depend on, and the selection flow through sentenceAdapter.updateItems and bottomSheetBehavior all stay the same. I'm not adding compatibility aliases. A check should confirm that selecting a starred word puts its word text in wordText and that the list still loads only rows with star > 0 for the given languagePairId.